The bound-vehicles job test for MyBoundVehiclesActivity checks the car list by reading the adapter directly. It casts items to CarCord and compares plate numbers, and it presses the title-bar button with performClick. That tests the data model, not the screen a user sees. It also ignores whether the UI has settled after loading or switching lists. The test should check what the shop's screen actually shows and drive it the way a user would, by tapping. It should still confirm that picking the unbound car and confirming opens ShopBindActivity with the same pub_id.

Right now the test shows MyBoundVehiclesActivity with pub_id "p782" and takes the share_listview. It asserts list.getAdapter().getCount() is 1 and reads getMine_car_plate_num() off the CarCord at position 0, expecting "B11111". It then calls performClick on the first child of title_right_layout to switch lists, checks the adapter again for "B22222", taps row 0, and clicks the title button to reach ShopBindActivity. Reading the adapter ties the test to CarCord and to the adapter's internals, and says nothing about what the user sees. performClick skips the real touch path. Nothing waits for the list to finish updating after the screen opens or after a switch, so a slow refresh could read stale rows.

I'm moving this test onto the same footing as the other job tests. I call VelneriaTestSupport.settle() before each look at the list, count with rowCount, and read the first row through visibleTexts(rowAt(list, 0)). The title button gets tapped via tap() instead of performClick, and I settle again after tapRow before confirming. With that, the CarCord import goes and assertTrue comes in.

I check that the joined visible text starts with "[B11111" or "[B22222", not for exact equality. A row probably shows other text after the plate, and I only want the plate to be the first thing shown. This rests on visibleTexts returning a list whose string form opens with "[" and lists the texts in layout order. I should confirm that order in the helper and the row layout. I put the shown text in the failure message so a mismatch is easy to read. The rest of the test keeps its current checks: the bind intent must be non-null and carry pub_id "p782".